The Javadoc in RoutesFragment and the related fragments points to methods by names like "A0", "I0" and "l()" that do not exist under those names in the source. Readers cannot follow what sets or reads these fields, so the comments should name the real lifecycle methods.

In RoutesFragment, two comments refer to "A0". One is on the direction field, which is set from "bus_direction" and flipped by onDirectionClick. The other is on showRoutes, which stores "bus_code" and "bus_direction". Both describe the method that reads those argument keys back, and for a fragment that is onCreate. The sibling fragments have the same problem. JourneySummaryFragment uses A0 for the onCreate read of ARG_PARAM1, I0 for clearing the listener, and l() for the null check in onBackClicked, which is getActivity(). ServicesFragment and RouteListFragment use I0 where onDetach clears the listener. It is unclear why these odd names are there.

I am only correcting the comments. No behaviour changes, so there is nothing for a test to pin down. I should check each substitution against the code: onCreate must actually read "bus_code" and "bus_direction", and onDetach must actually null the listener. I should also look for any other comments in the project that still use these placeholder names.